The test launcher helper always builds the app's launcher activity, whatever intent a test passes in. So a test cannot check which screen the manifest really routes an intent to, such as a shared link. It also gets back only a finished activity, with no way to drive its lifecycle afterwards. Tests should start whichever activity the manifest resolves the intent to, the way the system would, and keep control of that activity's lifecycle.

Right now `launch(Intent)` looks up the class name from the launcher intent's component, casts it to `HomeActivity` and builds that class with the caller's intent. The intent is only passed along as the activity's intent. It never picks the activity, so a wrong intent filter in the manifest would still pass. `launch(Intent)` also returns the set-up activity itself. That means tests that want to pause, destroy or recreate it cannot. `launcherIntent()` only exists to feed those two methods.

I'll replace `launch(Intent)` with a generic `start(Intent)`. It asks the package manager to `resolveActivity(intent, 0)`, loads `activityInfo.name`, and returns the `ActivityController` after `setup()`. Callers choose the activity type and can keep driving the lifecycle. `launch()` stays as a convenience for tests that only need `HomeActivity`. It feeds the package's launch intent through `start` and calls `get()`, which makes `launcherIntent()` unnecessary.

If nothing resolves the intent, `resolveActivity` probably returns null and the test fails at once. I think that is an acceptable way to say the manifest doesn't handle it. The class cast stays unchecked. Any existing callers of `launch(Intent)` or `launcherIntent()` still need a look. A test should show that an intent is routed to the activity its filter declares, not just to the launcher.